A download's saved state sometimes goes wrong. The app can show a download as finished, yet the stored record later holds an earlier progress value. After a restart the download looks unfinished again. Each download's stored record should always end at its latest state.

Today updateDownloadBeanToDB calls onStatusChange first, then writes the row on Schedulers.io(). Every call gets its own pooled io thread, so nothing keeps two writes for the same bean in order. A progress update made just before completion can land after the completion write. The row then goes back to a stale status even though the listeners already saw "done". The dao check (getDownloadInfoWithId, then insert or update) also races if two writes for a new row run at once.

I'll switch the subscription to Schedulers.single(), which runs the writes one at a time on one thread, in the order they were made. That fixes both the ordering and the check-then-write race without adding locks or dropping writes. Listeners are still notified before the write, so I'll update the comment to say so. A test should fire a progress update and then a completion in quick succession, and check that the stored row ends as completed.